Only the sales tests can look up a page of a given class inside a screen. Other role tests, such as the headmaster and teacher ones, keep writing the same loop over the fragment manager by hand. The lookup should be available to every app test so those copies can go.

SalesTestCase has a static fragment(host, cls) helper. It walks getSupportFragmentManager().getFragments() on a FragmentActivity, returns the first fragment that is an instance of the class, and throws an AssertionError naming the class if none matches. HeadmasterHomeFragmentTest and TeacherTodayPlanFragmentTest extend AppTestCase or SchoolCase, not SalesTestCase, so they can't reach it. They repeat the loop inline. The teacher copy even runs silently when nothing matches and leaves rows unset. I'll move the helper up into AppTestCase, since SalesTestCase extends it, and keep the signature and assertion message the same so sales callers still compile.

SalesTestCase then drops the helper and its now-unused Fragment and FragmentActivity imports. The headmaster and teacher tests switch to the shared call and drop their own imports; the teacher test needs View instead. Other SalesTestCase subclasses probably still call fragment unqualified, which resolves to the inherited one, but that needs a look. Existing tests that find the page should keep passing. A missing page should now fail with "no <ClassName>" instead of "no home tab" in the headmaster test or an unset rows in the teacher test.